Vowel rows open the detail screen by passing the example, pattern, pronunciation and vowel type as hand-typed string keys. If one key drifts from what VowelDetailActivity reads, the detail page silently shows no data. The keys should come from a single shared definition so the two sides stay in agreement.

Right now the vowel click handler builds an Intent for VowelDetailActivity and fills it with literal keys: "extra_example", "extra_vowel_pattern", "extra_pronunciation" and "extra_vowel_type". The detail activity has to read exactly the same strings. Nothing ties the two places together, so a typo or rename on either side would go unnoticed until someone opens the screen and it is empty. The comment in MainActivity points at the same risk for KruMorTaiDetailActivity. I want the receiving activity to own the keys as public constants and have callers refer to them. That way the compiler catches mismatches, and the screen that reads the data defines its contract. I'm doing the same for the combine-consonant and Kru Mor Tai screens.

The values carried by the intent stay the same. The pattern and pronunciation can still be swapped, for example to "uu", and the example and vowel type are still passed through unchanged. VowelDetailActivity needs the constants added, probably with the same string values, and its getStringExtra calls should switch to them. A test should start the detail screen from a vowel click and check that all four extras arrive and are shown.